In the binding implementation classes, local variable names are written in several different styles. In the survey success binding, the local that holds the theme buttons style is named ThemeButtonsThemeButtonsStyle. That name repeats a word and starts with a capital letter, so it reads like a type name. The other locals in the same method, such as themeShapesButtonsStyle and brandThemeColorsFONTCOLOR, start lowercase. The same PascalCase style appears in the spin wheel, survey available and multi-choice bindings. I want the locals named consistently in camelCase so the binding code is easier to read and review. Behavior must stay exactly the same.

In the survey success binding's execute method, most locals are already camelCase: themeFont, themeShapesButtonsStyle, themeShapesContainerStyle and brandThemeColorsFONTCOLOR. The one exception is ThemeButtonsThemeButtonsStyle. It is set from themeButtons.getStyle() inside a null check on themeButtons. It is then passed to three adapters: setColorOnlyForViewBenefit for cvViewBenefit, setCurrencyIcon for ivPoints, and setTextColorIfInsideViewBenefit for mboundView20. The capital first letter and the doubled word are unclear. They make the variable look like a class reference and hide that it is just the buttons style string.

I'll rename it to themeButtonsStyle. That follows the pattern of its neighbours, where the object name plus the property gives themeShapesButtonsStyle. I considered brandThemeThemeButtonsStyle, which is the form the other binding files use when they rename their BrandTheme* locals. This method, however, already drops the brandTheme prefix for its theme locals, so themeButtonsStyle fits the file it lives in. The rename has to cover the declaration, the assignment inside the null check, and all three adapter calls. If one reference is missed, the compiler will catch it, since the old name will no longer resolve. Before renaming, I need to check that no other local or field in this method is already called themeButtonsStyle.

In the other binding classes, the same cleanup turns BrandThemeThemeFont, BrandThemeThemeShapesButtonsStyle, BrandThemeColorsPRIMARYBRANDCOLOR and similar locals into lowercase-initial forms. That includes every null check and getter read that uses them. The comments such as "read BrandTheme.themeFont" can stay as they are, because they describe the read path rather than the variable. The suffixes in names like brandThemeColorsFONTCOLOR stay uppercase to match the constant they read. I'm only changing the first letter there, not reworking the whole scheme.

Null handling must not change. themeButtonsStyle still starts as null and stays null when themeButtons is null, and that null still reaches all three adapters. Nothing here needs a new test, because the rename is purely lexical. The existing build and any binding or UI tests should pass unchanged. If I add a check, it should confirm that a null theme still leaves the view-benefit colour, the currency icon and the text colour on their default paths, as before.